Frames that bind optional text keep handing back the text view even when the `Text` model is missing or its text is blank, so empty labels still get styled and laid out. We want a shared way to skip those views so frames show only text that has content.

Right now each frame decides on its own whether a `Text` is worth binding, and those checks probably differ from frame to frame. In `KotlinUtil` there is already a home for small shared helpers like the colour conversion. I'll add one more there, taking a nullable `Text` and a nullable `TextView`, and returning the view only when the text is non-null and `text.text` is not blank. A null view just passes through as null. Returning the view instead of a Boolean lets callers chain straight into a `let` for binding. The blank check goes through `isBlank`, so whitespace-only strings count as empty, not only "".

To call `bindTextView` and `applyTextStylesToText` from outside, `MECommentFrame` and `DropdownWithInnerScrollFrame` widen those overrides to public. Call sites in other frames still need a look. Tests should cover a null `Text`, empty text, whitespace-only text, valid text with a null view, and valid text with a real view.